The phone-verification presenter builds its four requests (send code, check image code, verify phone, modify phone) with scheduler, lifecycle and annotation references whose names are unclear, such as `.c(io.reactivex.f.a_2.b())` and `@io.reactivex.annotations.e`. They don't read as the RxJava 2 API we use, and it is hard to tell what threading they set up. Each request should do its network work off the main thread, deliver results on the main thread, and stop when the view's lifecycle ends. The code should state this in standard, readable terms, and the presenter's behaviour toward the view should not change.

Right now each of the four methods in this presenter (`sendVerifyCode`, `checkImgCode`, `verifyPhone`, `modifyPhone`) starts from an `ApiManager.getInstance().getAccountApi()` call. It then chains three calls whose meaning I have to infer: `.c(...)` given `io.reactivex.f.a_2.b()`, `.a(...)` given `io.reactivex.a.b.a_2.a()`, and `.a(bindToLifecycle())`. After that it subscribes a `BaseCallback`. Inside the callback, `onNext` checks `getView() != null` and forwards the result. `onHttpError` calls `super.onHttpError` first and then hands the same `HttpError` to the view. The callback parameters carry `@io.reactivex.annotations.e`.

The need is readability, and probably a clean build against the RxJava 2 and RxAndroid API. None of these short names says what it does. The argument shapes do give the intent, though. The first call takes what is probably the I/O scheduler, so it is a `subscribeOn`. The second takes what is probably the Android main-thread scheduler, so it is an `observeOn`. The third takes `bindToLifecycle()`, which returns a transformer, so it is a `compose`. I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, in that same order. Keeping the lifecycle binding last means it still wraps the whole upstream and the subscription is disposed when the view's lifecycle ends. The parameter annotation becomes `io.reactivex.annotations.NonNull`, which matches RxJava 2's contract that `onNext` never receives null.

The file already writes the annotation fully qualified, so I'll use fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` as well. That keeps the imports untouched and the edit mechanical. The repeated subscribeOn/observeOn/compose triple suggests a shared transformer helper, but that would change the structure of every presenter at once. I'd rather first make each chain say plainly what it does, and extract a helper later if it still looks worthwhile.

What must not move is the presenter's outward behaviour. The null-view guard stays in every callback, because the view can detach while a request is in flight. `super.onHttpError` keeps running before the view's error method. The routing also stays exact: `checkImgCode` and `modifyPhone` both receive `VertifyAboutResult`, but one goes to `onImgCodeChecked` and the other to `onModifyPhoneSuccess`. `sendVerifyCode` still passes the phone straight into `SendVerifyCodeBody` with no validation. I'm not touching that here.

The same pattern appears in other presenters: `ContractCashbackPresenterImpl`, `SearchResultPresenter`, `ModifySettingsPresenterImpl` and `BankCityPresenter`, probably among others. They get the same rewrite. Where a file imports `io.reactivex.annotations.e`, the import becomes `NonNull` and the short `@e` uses follow. `BankCityPresenter` already imports `AndroidSchedulers`, so its `observeOn` can use the short name. Afterwards I should search the project for leftover `.c(io.reactivex.f.a_2`, `io.reactivex.a.b.a_2` and `annotations.e` so no presenter is missed.

For tests, I'd replace the I/O and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, then stub the account API for each of the four methods. The tests should check three things. A successful emission reaches the matching view method with the same object. An HTTP error reaches the view's error method, such as `onImgCodeError` or `onModifyPhoneError`, after the base handling. A presenter whose view is null neither crashes nor calls anything. A further test could confirm that nothing is delivered once the lifecycle ends, which shows `compose(bindToLifecycle())` is still in effect.